A wait message whose text exactly fills its box does not paint properly, because the scroll position is worked out with a zero divisor. Also, a message box shown with no key pending, then closed with OK, is not cleared by a reset, so later waits stay stuck behind it. Both should just work.

In MessageBox.paint the scroll indicator is -1 only when textHeight is strictly less than height - buttonsHeight. When the text fills the space exactly, it falls through to -scrollOffset * 100 / (textHeight - (height - buttonsHeight)), and that divisor is zero. Making the comparison <= treats an exactly full box as not scrolling, which is the correct meaning, rather than guarding the division on its own. In WaitIndicator.reset, nothing is cleared unless hasPending() is true, so a messageBox shown without keys survives. Widening the condition to hasPending() || messageBox != null lets it clear keys and values in that case as well. Keeping the existing guard and adding this one case seems smaller and safer than clearing unconditionally.

The test should paint a box whose height is exactly textHeight plus the buttons' height, probably the height of images[39], and expect no exception. Then it should show a message with no key pending, press FIRE, update, add a pending key, and assert that update() returns true and hasPending() holds. A Graphics from an Image is enough for painting off screen.